The tag helper tells the push result dispatcher which operation it is performing by passing bare integers (2 for set, 5 for query). The reader cannot tell what these numbers mean, and they can quietly drift from the values the dispatcher actually checks. Each request should state its operation by a readable name that the dispatcher owns.

Each builder of a TagAliasRequest sets request.action to a literal. The two "set" paths, the default logged-out tags call and the second set path, use 2, and getAllTags uses 5. Only the Chinese comments hint at what those numbers mean, and the dispatcher probably switches on the same values somewhere else. If either side changes, nothing links them. I want named constants on JPushResultDispatcher itself, next to sequence and TagAliasRequest, so the producer and the consumer share one definition. A local enum or constants in this utility class would split the meaning from the code that interprets it.

The dispatcher gets ACTION_SET and ACTION_GET, and they must keep the values 2 and 5 so nothing changes at runtime. I still need to update the dispatcher's own handling code to compare against these names instead of literals, and to check for other callers that set action. The sequence increment and the loggedIn flag stay as they are. A test should confirm that a set request and a get request reach the dispatcher's set and query branches, and that the constant values match the old numbers.